The page-index path of event sync has nothing on the account settings data manager to read from. There is no place to hold the lists that a page index chooses among, and no way to say which of those lists count. I want the service to carry those lists and a filter that can be replaced. A page index should then pick its list from only the entries the filter keeps. Until a caller sets a filter, every entry should be kept, so nothing changes for code that never sets one.

Today AccountSettingsService holds state such as the `days` map and `latestVersionCode`, both as volatile fields. Nothing on it describes a collection of lists or a rule for choosing among them. ListMapper.map needs three things: the entries, a predicate of type (List<*>) -> Boolean, and an index. This service is Java, so I type the predicate as kotlin.jvm.functions.Function1<List<?>, Boolean>. A Kotlin caller can then assign a plain lambda to it, as the test does with `it.isNotEmpty()`.

I add a public final `entries` list and a volatile `filter`, following the style of the fields already there. The filter defaults to `list -> true`, so every entry is kept. I also add a `currentFilter()` accessor next to the main screen's inputs. Probably the collector reads the predicate through it rather than touching the field.

There are a few edge cases. `entries` is a plain ArrayList with no synchronization, so callers should fill it before the collector reads it. ListMapper indexes into the filtered result directly, so an index past the kept entries will throw rather than wrap. How a fractional value such as 1.9 becomes an index is up to the caller and still needs a look there; probably it truncates. The test should add entries of a non-empty list, an empty list and another non-empty list, then set a non-empty filter. A page value of 1.9 should then yield the second kept list, ["b"], which proves the filter is applied before indexing.